In plot windows with an inner legend, the legend's sample lines end up hidden under the legend's box. The box and its text are drawn as foreground annotations, and that happens after the datasets, so the box covers the short line samples that show which series is which. The sample lines should be drawn on top of the legend box so the legend can be read. The plot's own annotations should still come after them. Range axes should keep going to the side that their axis settings name.

MyXYPlot overrides render so that datasets belonging to its own renderers are drawn one whole series at a time through drawToCompletion. Datasets of other renderers are handed to the normal XYPlot path. The inner legend works in two pieces. Its box and text are annotations on the legend's renderer. Its sample lines are a dataset at a fixed index, StaticSettings.STABLE_LEGEND_LINES_INDEX. The XYPlot renders all datasets first and draws the renderers' foreground annotations afterwards. So the box is painted after the sample lines and covers them. This is an ordering problem, not a geometry problem.

The fix is to hold that dataset back during the normal pass. Then it gets drawn once the renderer annotations are done. The XYPlot calls drawAnnotations after the foreground annotations of the renderers, so that is the hook I want. In render, when the index is the legend-lines index, I draw nothing. I still return whether the dataset is non-empty, because the caller uses that return value to decide whether anything was drawn and I don't want to change that. Then I override drawAnnotations. It first calls super.render for that index with a fresh CrosshairState, and only then calls super.drawAnnotations. Calling super.render rather than this.render avoids falling into the early return, and lets the legend lines go through the stock XYPlot rendering. I should probably check that this dataset's renderer is not one of my own kinds that would need drawToCompletion.

I could also try to move the legend box into the background annotations. But then the box would sit below the data series too, and the legend would be covered by plotted data. Reordering renderers would not help either, because annotations always come after all dataset passes. Delaying only the sample lines changes nothing else about the draw order.

There are some edge cases to watch. If the legend dataset is absent or empty, super.render should do nothing and return false, so the extra call is harmless. The crosshair state built for that call is thrown away. That is fine because the legend lines should never feed the crosshair. The plot's own annotations still come after the sample lines, which matches what they did before relative to the datasets.

While I am in this class, getRangeAxisEdge can get simpler. MyNumberAxis and MyTrackAxis now share a MySettingsAxis base that holds the YAxisSettings. One instanceof check replaces the two branches and the null bookkeeping, and the unused YAxisSettings import goes away. The class comment should also say that the legend lines are drawn after the box. A test should render a plot with an inner legend and check that the pixels of a sample line show the series colour and not the box fill. It should also check that render for the legend index draws nothing while still reporting a non-empty dataset. Finally, both axis kinds should still land on their configured external side.